The tests for the customize-service screen can leak work into the next test. When the screen's first page opens, it asks the Parse backend for checkout options. That answer can arrive after the test has finished, which makes later tests flaky. Each test should keep its own server traffic.

Right now the setup saves the selected country and location in Prefs and resets Utils.redeemedDuuration, but nothing runs after a test. Opening the screen as a Home card does loads page 1, and page 1 requests the checkout options from Parse. Nothing waits for that request. When a test ends early, the request is probably still in flight on Parse's worker pool, and its callback then runs inside whatever test comes next. That can change state or hit a screen that is already gone.

I'm adding an @After tearDown that calls a shared TestServer.settle(). It reads the private static WORKERS executor in com.parse.ParseTasks by reflection and waits until its active count is zero. Counting active workers covers every request and not just the one I know about, and it doesn't require each test to await a specific result. The helper belongs in TestServer so other test classes can reuse it. The reflection depends on ParseTasks keeping that field name, so I need to check it when Parse is upgraded. A good check is that a test which exits right after opening the screen leaves no Parse callback running in the test that follows.